When the screen rotates while the details dialog is open, the dialog does not come back as it was. The label and value rows are built against the activity before the dialog has a view. They are kept only in memory and are not saved. So the dialog the system recreates after the turn has nothing to show, or fails outright. After a rotation the details dialog should reappear with the same title, look and rows it had before. A user who turns the phone while reading file details should not lose them.

Right now DetailsDialogFragment gets everything from DetailsDialogBuilder.create: the list of row layouts, the title, icon, text colour, background tint, translucency and cancelable flag. populate() in onCreateView reads those fields. After a configuration change the framework recreates the fragment through its default constructor, so none of the builder's fields are set. Nothing is ever saved, and the rows list is probably null, which means populate has nothing to attach or simply breaks.

I will save the state in onSaveInstanceState and rebuild in onCreate when savedInstanceState is not null. The row layouts are views tied to the old activity, so they cannot go into a Bundle. Each row's label and value text go into one flat string array instead, and each row is rebuilt by running a fresh DetailsDialogBuilder, pointed at this fragment, through addRow. I am not passing builder arguments through setArguments. That would mean changing create and every caller, while the saved-state approach keeps the builder API as it is.

I have to reset activityRef from getActivity() before the rows are rebuilt, because addRow builds them against the activity. Saving assumes each row's first two children are the label and value TextViews, which I still need to check against addRow. I will also update the field and populate comments to mention the restore path.

The test opens the details for one folder, holding one video, through the action mode. It then drives the controller through pause, stop, saveInstanceState and destroy, and builds a new MainActivity from the saved Bundle. It checks that the restored dialog's text equals the text shown before the turn.